CommentListFragment still refers to its generated view-binding class by the old name in the com.lannorio.app.databinding package. The binding classes now live under app.databinding with the "Fragment" prefix dropped, so the fragment no longer builds. It needs to point at the new binding class.

CommentListFragment extends BaseBindingFragment<FragmentCommentListBinding> and imports that class from com.lannorio.app.databinding. Other bindings it uses, such as ItemListCommentBinding, already come from app.databinding. Binding classes across the project are moving to that package, and the fragment prefix is being dropped. FeedInfoStateFragment, RoomListFragment, PubTextContainer and others now use FeedInfoStateBinding, RoomListBinding, PubTextBinding and so on. Once the old class is gone, this file's import and type argument no longer resolve.

The fix is small. I import app.databinding.CommentListBinding and use it as the type parameter of BaseBindingFragment. The rest of the fragment reaches its views through the binding, and those accessors should keep the same names, so nothing else here should need editing. Still, it is probably worth checking that the renamed class has the same fields. Whether getLayoutId keeps pointing at the same layout also needs a look. The build is the real test: the fragment should compile and inflate its comment list as before.